The search screen fragment still imports its view-binding delegate and coroutine launcher from older packages that the project is moving away from. It should use the current view-binding and coroutine utilities, so the code stays consistent with the rest of the app and keeps compiling once the old helpers go away.

Today this search fragment pulls fragmentViewBinding from the bindings package and launchTask from the coroutines package. The sibling search page file is moving to viewbinding.viewBinding and app.coroutine.async, and the root activity fragment to viewbinding.viewBinding, so this file has to follow or it will be left on the old helpers. I could rename every call site to viewBinding and async. Instead I alias the imports back to the old names, fragmentViewBinding and launchTask, which keeps the body of the fragment untouched and the change small.

The risk is in the signatures. Aliasing only works if viewBinding accepts the same arguments as the old fragmentViewBinding in a fragment context, and if async takes the same lambda and returns something the callers here can use like launchTask's result. Any lifecycle or scope difference would be silent, so both still need a look. Compiling the module and opening the search screen, then checking that tabs and search results load, should confirm the behaviour is unchanged.